The crypto package's Base64 helper is called Base642. The trailing "2" is unclear and makes callers read as if they use some second or variant codec. Give it the plain name Base64 in com.pingan.gamecenter.crypto, and keep every encode and decode result exactly as it is today.

RsaCipher uses Base642 in three places. It decodes the base64 public key string before building the X509EncodedKeySpec. It decodes input before decryptBytes in the decrypt path. It encodes the output of encrypt in the encrypt path. AesCipher, SignHelper, GameLoginTask, YiZhangTongLoginService and CipherTest call the same class. This is a rename only. I am not switching to java.util.Base64 or android.util.Base64, because their padding, line-wrapping and API shapes may differ from the current encodeToString and decode, and the login and signing payloads depend on the exact output.

The class declaration and every import and call site change together. Any file that imports another Base64 would clash with the new name, so those imports still need a look. RsaCipher lives in the same package, so it only needs its call sites changed. CipherTest should keep pinning the AES round trip and the RSA decrypt through Base64.decode, so the output is shown to be unchanged.